The data-fetch processes report their progress to DataStateCtr as bare numbers: 2 while a request runs, 50 when it completes and 99 when it fails. Readers must know or guess what each number means, and a typo would go unnoticed. These states should have readable names that every process shares, so listeners and maintainers can tell in-progress, completed and failed apart without decoding magic values.

CategoryProcess sets state.currentState to 2 in initialiseProcess before firing the first change. In the fetch it sets 50 after getSimpleArray returns. It sets 99 in each catch block: ConnectException, NetworkConnectionException and the generic Exception. A separate method sets 99 or 50 depending on whether errorType is above zero, and only a comment ("99: error, 50: complete") explains that. The same three literals repeat across LeagueTeamsProcess, LeagueTableProcess, CommentProcess, MatchProcess, PlayerProcess, NewsItemsProcess and NewsCategoryProcess. DataState already holds named request types such as REQ_CATEGORIES, so it is the natural place for named states: STATE_IN_PROGRESS, STATE_COMPLETED and STATE_FAILED. I prefer that to per-class constants or an enum, because currentState stays a plain int and any listener that compares against 2, 50 or 99 keeps working.

The constants must carry exactly the old values. That way behaviour is identical, including completion being set even when the result is null. Listeners that compare against the literals should probably move to the names too, and that still needs a look. A test should pin the three constants to 2, 50 and 99. It should also check that a thrown exception during the fetch yields the failed state.